The category mapping list adapter still resolves source and destination categories through the old CategoryUtil in the timelybills utils package. The other list adapters are moving to the shared category helper in app.util. This adapter should move too, so that category lookups go through one place and the old utility can eventually be retired.

For each mapping, CategoryMappingListAdapter builds a fresh CategoryUtil for each of its two getCategoryModel calls. Once is for mapping.categoryId and once for mapping.toCategoryId, each time with mapping.type. A null source turns into an empty name, and that empty name selects the merchant layout. The destination name stays nullable. The report adapters and the budget short-info adapter are being switched to CategoryHelper.getInstance().findCategory and the related app.util helpers, so this Kotlin adapter is now the one holdout. I swap the import and both lookups to the singleton's findCategory, passing the same id and type arguments. The null handling stays exactly as it is.

Before relying on it, I still need to check that findCategory returns null for unknown ids the way getCategoryModel did. If it threw instead, the empty-name merchant fallback would break. A test should bind a mapping whose source id does not resolve and confirm the merchant layout is used. It should also bind a mapping where both ids resolve and confirm both names come from the correct type.